The navigation drawer's account row and footer are incomplete today. The sign-in row does nothing when tapped. It does not greet a signed-in customer, and the footer shows neither the app version nor a copyright line. Tapping the row should open the account screen for signed-in users and the login screen for everyone else, then close the drawer. The row should say hello to the customer by first name, or offer to sign in. The footer should show the version and a copyright naming the app. After the menu loads, the navigation list should actually be visible.

Right now `onCreateView` wires the close-drawer button, the features model and the click handlers, but `binding!!.signin` has no listener. The `menudata` binding variable is never filled here, so the account text, version and copyright stay empty. I'll give `signin` a click listener that starts `AccountActivity` when `leftmenu.isLoggedIn()` and `LoginActivity` otherwise, applies `Constant.activityTransition`, and calls `callback?.getLeftMenu()` to close the drawer. I check login state at tap time, not at creation, so it follows the current session.

I'll fill `MenuData` in `onResume` rather than `onCreateView`, so returning from login or logout refreshes the greeting. The user comes from `repository.allUserData.firstOrNull()`. If nobody is stored, the row falls back to the sign-in text even when the login flag is set. `versionName` can be null, so appversion is only set when it has a value. I need string resources `drawer_hello`, `drawer_sign_in`, `drawer_version` and `drawer_copyright`, and the layout should probably bind them; both still need a look. Separately, where the shimmer container is hidden after the menu binds, I also set `navigation` to visible, since it probably stays hidden otherwise.

Tests should check the greeting and the target activity in both the logged-in and logged-out states, and that a null version leaves the footer version unset.